When the order tracking timeline has only one entry, that single row still draws a bottom connector line. The line trails off below into nothing. A lone entry should look complete, with no connector above or below it, just like the end of a longer timeline.

In onBind, the adapter picks the line visibility from the position and from size = getItemCount(). Position 0 is checked first. It always hides topLine and shows bottomLine, and it sets the divider's left margin to 66 dp times HaiApplication.density. A one-item list never gets to the last-row handling, so its single row keeps a bottom line. The comment even records this as intended, which is the part that now reads wrong.

I want the smallest fix that keeps the first-row styling, margin included. So inside the position == 0 branch I make bottomLine INVISIBLE when size == 1 and VISIBLE otherwise. I don't reorder the conditions, because then a single row would pick up whatever the last-row branch does to the divider, and that would change its layout. I'll also reword the comment. A test should check three things: one item gives both lines invisible, two or more items keep the first row's bottom line visible, and the divider margin stays the same.